The document endpoints in DocumentAPI (getDocument, getPECForm, sendPEC) return types named l_2 and ApiResponse, which are unclear and out of step with the rest of the networking layer. These methods should return the standard RxJava 2 single-value type wrapped in Retrofit's result wrapper. That way callers work with well-known, documented types, consistent with the other API interfaces.

Today each of the three DocumentAPI methods is declared as returning l_2<ApiResponse<HennerNetResponse<...>>>, imported from mh and re. Those names say nothing about their behaviour. From their use here they look like a single-emission reactive type and a response wrapper. The other API interfaces are moving the same way: l_2 becomes io.reactivex.Single, g_2 becomes Observable, and the re wrapper becomes retrofit2.adapter.rxjava2.Result. So I map l_2 to Single and ApiResponse to Result here. Each call returns one response, so Single fits better than Observable.

The request bodies, endpoints and payload types (HennerNetResponse<Document>, HennerNetResponse<String>) stay the same. Only the imports and the return types change. The Retrofit client probably needs the RxJava2 call adapter registered. Callers of these methods still need a look, because they may depend on ApiResponse accessors that Result names differently (Result exposes response(), error() and isError()). A test should check that each endpoint produces a Single emitting a Result. It should also check that a network failure arrives as Result.error rather than as an onError signal.